The A-share quote detail tests for 浦发银行 cover too little of the screen. The pankou test checks the title, the minute chart, the order book and the limit-up gene. It never checks the two theme cards under the 盘口 tab, or any field deeper in the full pankou beyond the gene. The holders test goes straight to 简况 and 股东. It never checks that the 公告, 财务 and 简况 tabs actually show content. A regression in any of these tabs could pass unnoticed. The tests should confirm that each tab loads and displays the data it should.
</reasoning_effort>

Today `aShareDetailShowsPriceChartAndPankou` opens the detail screen for SH 600000. It waits for the title, "今 开" and "成交量", then checks the minute chart and the order book values. After tapping `rl_pankou_content` it waits only for "封板成功率" and "近一年涨停". `holdersFromTheIntroductionTab` waits for "简况", clicks it and then drives the holders page. Neither test says anything about the 盘口 themes, the 公告 list, the 财务 figures or the 简况 body text, so those parts of the screen can break without a failing test.

For the pankou test I'll add the two theme correlations, "相关性:  92.50%" and "相关性:  88.10%", to the first `waitForText`. They should be there as the screen settles, next to 今开 and 成交量. I'll also add "振 幅" to the wait after the tap, because it is a row that only appears in the expanded pankou, next to the gene lines. The spacing inside the correlation strings has to match the rendered text exactly, including the two spaces after the colon. Likewise "振 幅" uses the same \u2003 em space as "今 开". These values are probably fixed by the fake data the tests run against. That needs a look before I hard-code them.

For the holders test I'll walk through the tabs in order, reusing `clickText` on the decor view as the existing 简况 click already does. On 公告 I wait for the first notice title and the fourth, so the list is confirmed to reach a fourth item. On 财务 I wait for the "基本每股收益" label with its value, "净资产收益率" with its value, and then "利润表" and "营业收入", which proves the statements render as well as the headline figures. On 简况 I wait for "个人金融", "张行" and "副行长" before continuing to `cl_holder_title_container`. That checks the business and manager sections and leaves the holders flow as it is. A separate test per tab would cost another screen launch for each. Folding them into this test keeps one launch and still fails with the missing text named.

I'll update both Javadoc comments so they describe the new coverage. No production code changes. What the tests pin down is visible text: the theme correlations, the 振幅 row, the first and fourth notices, the financial values and the introduction fields.